Call sites that log analytics through StatManager use a jumble of method names and two ways of naming events: StatEventType ids and ReportEvent paths. The same kind of report goes through different calls in different screens. Reporting should use one event catalogue and one set of methods everywhere, so the numbers stay consistent and easy to follow.

This CloudAddActivity still imports StatEventType. It logs the search key with StatManager.reportEvent(StatEventType.CLOUD_ADD_SEARCH_KEY.eventId, …). After a link resolves well, it logs with reportCount("", "link", 1). Other screens do the same things under other names. They use report, reportPath and reportEvent for the generic event with a map, and reportResolve and reportAction for the "link" scene count. StatManager is moving to ReportEvent paths with postAsync, plus one named helper per scenario, so this file has to follow.

I will switch the import to com.welnora.stat.config.ReportEvent. The search-key call becomes postAsync with ReportEvent.CLOUD_ADD_SEARCH_KEY.path, keeping the same map and the null arguments. The resolve-success call becomes reportCloudAddScene with the same arguments. It stays in the same branch, after showVideoInfo. I still need to check that ReportEvent has a CLOUD_ADD_SEARCH_KEY entry whose path matches the old eventId, or the dashboards will split. A test should confirm that one submit sends exactly one CLOUD_ADD_SEARCH_KEY event with the downloadkey value, and that a scene count goes out only on a successful resolve.